The My Trips screen no longer builds. Its view contract has moved to the shared contract package. The presenter it talks to has renamed its calls for loading trips, loading tickets, toggling reminders, removing a trip and checking calendar permission. The sticky-header library it uses now has a different builder entry point, setter names and cache-clear call. I want the screen wired to all of these current APIs so it compiles and behaves as before: same grouped sticky headers, same 45dp grey header, same reminder toggle, refresh, rebook and add-to-calendar flows.

Right now MyTripFragment implements MyTripView from com.fenvolia.train.c.a and drives MyTripPresenter through updateRemindStatus, queryTicketList, requestCalendarPermission, getTripList and deleteTrip. Its sticky headers come from PowerfulStickyDecoration.b_2, using a header-name callback of type c_2 imported from com.gavin.com.library.c. The background colour #fff1f4f8 is set through c, the 45dp height through d, and the header cache is cleared with p. The view interface now lives in com.fenvolia.train.core.contract, and MyTripModule already provides MyTripView and MyTripContractModel from there. So the fragment has to implement that interface, or Dagger and the presenter will not accept it as the root view.

The presenter side is a plain rename, and I only change call sites. Reminder toggling becomes remindTrip, with the same RemindTripRequest carrying status 1 to turn it on and 0 after the confirm dialog. Rebooking becomes loadTicketList(ticketRequest, true). The calendar flow becomes checkPermission. Every trip-list reload becomes loadTripList. removeTrip now calls cancelTripReminder with a request holding only tripId. That last name reads more narrowly than "delete", so I still need to look at the presenter and confirm it is the call that removes the trip and then refreshes. The fragment's public removeTrip(id) keeps its name because other code probably calls it.

For the sticky decoration, the builder is now reached through PowerfulStickyDecoration.b rather than b_2. The callback interface c_2 is imported from e2. The background and height setters are g and h, and the cache-clear call is u. These names are unclear, but I follow the library's current API rather than wrapping it. A thin wrapper would only move the same names elsewhere, and this is the single place they are used here. The inline comments stay, so anyone reading can still see that the two setters are background colour and header height.

Order matters in a few places and must not drift. In showTrips, the header cache is cleared after both lists are emptied and before they are refilled, matching refreshTrips. If that breaks, headers get computed against stale positions, and the lookup in trips by adapter position can index wrongly. In the calendar branch, selectedTrip is still assigned before checkPermission, because shareTrip later reads it to create the entry. The rebook branch still only fires when departure is in the future. Otherwise it shows the "已过发车时间" message.

Nothing in the fragment's logic changes beyond these names. onSupportVisible still reloads the list each time the page reappears. The empty-state click still opens AddTripFragment instead of reloading. Other screens are being moved to new contract packages and have their own import changes, but they do not affect this file.

A test should pin down a few things. The fragment compiles and is injectable with MyTripModule's MyTripView. Refresh clears the sticky header cache and then calls loadTripList. Toggling the reminder sends status 1 when unselected, and status 0 only after the dialog confirm. removeTrip passes the given id as tripId. Checking the calendar option stores selectedTrip before requesting permission. A quick visual check should confirm the header still renders at 45dp with the grey background.